ChartBoost, Fyber, IronSource, Unity and Vungle are listed in the `AdNetwork` enum but are wired to a factory that produces no adapter. Ads configured for these networks never load. Each one should get a working adapter so it can initialize, load and show its supported ad formats like the other networks.

Today `AdNetwork` gives each network a factory that returns a `BaseAdapter?`. ChartBoost, Fyber, IronSource, Unity and Vungle all point at `NullFactory`, so they probably get no adapter at all. The adapter classes for them exist in part, such as `UnityAdapter`, `FyberAdapter` and the IronSource adapter named `FeatureFlags`. They are still written against an older `BaseAdapter` shape: `network`, `getNetwork()`, `initialize`, `createAdapter`/`createBanner`, and `AgePolicyHelper.instance`. Those have to move to `adNetwork`, `initSdk` and the `create*Ad` methods. The open-ad variants, such as the Fyber and Unity ones and a Vungle interstitial base, have to be filled in as well.

In the enum I point each entry at its own factory: `ChartboostAdapterFactory`, `FyberAdapterFactory`, `FeatureFlagsFactory`, `UnityAdapterFactory` and `SupplementaryNetworkAdapterFactory`. This keeps the existing factory-per-entry pattern instead of adding a lookup somewhere else. The names are odd, but they must match the factory objects that build these adapters. A test should run one channel per network in its own sandbox, so no SDK state leaks between them. IronSource offers only interstitial and rewarded. The test should check that a unit id containing "nofill" fails and that a normal id loads.